The generated-style view binding classes for the rent screens (reserve, parking, driving, refill processing and others) look up their child views through `KI.d`. That is an unclearly named helper from the AppMetrica analytics SDK's `impl` package. Layout binding therefore depends on an internal class of a third-party analytics library. That class can change or disappear in any SDK update, and when it does, every screen that binds these layouts breaks.

The bindings should depend only on the view binding support they already implement. Lookup, casting and missing-view behaviour must stay exactly as they are today.

Each binding's `bind` method walks its required ids in a fixed order inside a labeled `missingId` block. For every view it assigns `id`, looks the view up with `KI.d(id, rootView)`, casts where needed, and breaks out on null. The `id` variable then still names the first missing view. A few lookups are left as plain `View` and handed on as the root of a nested binding: `OneLineItemDividerBinding.bind` for `about_divider`, `refill_guide_divider` and `support_divider`, and `ViewAddressBlockBinding.bind` for `address_block`. The guides, `collapse_guide` and `half_expanded_guide`, stay uncast, so any view type satisfies them.

The problem is the lookup call itself. It comes from `io.appmetrica.analytics.impl`. That package is an analytics library's internal surface, and its class name tells nothing about what it does. Nothing about binding a layout should depend on it. These classes already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Its `ViewBindings.findChildViewById(rootView, id)` is the helper meant for exactly this: find a descendant of the root by id, or return null.

I could call `rootView.findViewById(id)` directly, since it is the obvious primitive. I prefer `ViewBindings.findChildViewById`. It is the library's own helper for this lookup, it keeps every binding file on the same pattern, and it keeps the import block pointing at the library these classes belong to. I still need to confirm that `KI.d` really is a plain child-by-id lookup returning null when absent. Every call site treats it that way, so the swap should be behaviour-preserving. The argument order flips, with the root first and the id second, so I have to change each call carefully rather than by a blind text replace.

The things that must not move are the ones callers rely on. The order of ids stays the same, and so do the casts to `MaterialButton`, `Chip`, `AnimatedActionButton`, `HoldForActionButton`, `LoaderImageView`, `TaximeterLayout` and the others. The null checks and `break missingId` stay, and `id` is still set before each lookup. Required-but-unexposed views such as `help_label` and `remote_buttons` still make `bind` fail when absent. The nested bindings still receive the looked-up view as their root, so an include whose root lacks that id keeps failing the same way.

The same substitution has to happen in every binding that imports `KI`: the parking, driving and refill-processing bindings, plus the rest of the affected files. Some pass `R.id.*` directly instead of `id`, and I keep each file's style as it is. The driving binding's Javadoc names `KI.d` as the source of the null result, so its wording has to follow the change. Afterwards I should search the project for any leftover `io.appmetrica.analytics.impl.KI` imports. Whether the analytics dependency is still needed elsewhere is a separate question that needs its own look.

A test should inflate each affected layout and check that `bind` returns a binding with all exposed fields non-null and of the expected types. It should also cover missing views. Removing one required view, including an unexposed one like `help_label`, should make `bind` throw and name that id. Removing two should name only the first in lookup order. The nested divider and address-block bindings should also get the included root as their own root.